MultiRemoteAlarm, along with sibling classes in the app, calls helpers through unclear names like s_2.e and j_2.c from packages i3 and W2. Nobody reading the code can tell that these do null checks on parameters and wrap a varargs array as a list. The calls should use the real Kotlin runtime and stdlib names, so the class is readable and keeps behaving the same way.

Today MultiRemoteAlarm's constructor calls s_2.e(listenerArg, "listenerArg") and then builds alarms with j_2.c(listenerArg). remoteStartAlarm and remoteStopAlarm each begin with s_2.e on babyPadConnectDto before logging the MAC address. From the argument shape, s_2.e is probably Intrinsics.checkNotNullParameter, which throws with the parameter name, and j_2.c is probably ArraysKt.asList, a fixed-size list view over the array. The class needs no logic change, only these references resolved to their real names. I considered wrapping the array with java.util.Arrays.asList, which gives the same view. But Intrinsics and ArraysKt match what the sibling classes use, such as MultiBabyPadEventListenerManager and NotificationCallback, so I use them here for consistency.

The two imports from i3 and W2 get replaced, and everything else stays the same, including the logger built from MultiBabyPadEventListenerManager.class. That choice looks like a copy slip, but I leave it alone. Since alarms is a view over the caller's array, later writes to that array would still show through, exactly as now. A test should check that passing null throws with the parameter name in the message, and that start and stop reach every alarm in order.